Picking the camera and storage permissions for an upload can crash the app when Android cancels the request instead of answering it. In that case the permission result comes back with no entries. The upload screen and the shipping details screen should treat an interrupted request like a refusal: show the "allow in settings" prompt instead of failing. Tests should cover this case on both screens.

Today, when the camera-and-storage request returns, both UploadPrescriptionActivity and ShippingDetailActivity read grantResults[0], [1] and [2] directly. These indices follow the order of CAMERA_EXTERNALSTORAGE_PERMISSION. When the system interrupts the request, it delivers empty arrays, so that first index read throws and the else branch, showAlertDialogToRequestPermissionFromSettings, never runs. I add a grantResults.length > 2 check at the front of each condition. Any result with fewer than three entries then falls through to the settings prompt, the same path a denial takes. I prefer this to an early return with no feedback: it keeps one outcome for "not all granted", and the user still learns how to recover. It is also simpler than handling each index on its own.

In the tests, I reuse the existing upload flow. After the "user says no" case, I call onRequestPermissionsResult(91, new String[0], new int[0]) and check that the dialog shows ALLOW_IN_SETTINGS, then dismiss it. In the shipping test, after the denied location request with code 3, I feed the same empty result with code 91 and expect the same dialog. I rename that test so it also mentions the interrupted camera request. Both checks should confirm there is no exception and that the settings message appears. The later grant-and-click steps in each test should still pass unchanged.